In DocumentActivity, the private request code constant is called `requestCode`. That is the same name as the `onActivityResult` parameter, so the switch has to say `DocumentActivity.requestCode` to tell them apart, which reads confusingly. The constant should get a distinct, descriptive name. The same fix is wanted in DocumentLocalListActivity.

Right now DocumentActivity declares a private static final int `requestCode` set to 134. In `onActivityResult(int requestCode, ...)` the parameter shadows that field. The switch only compares against the constant because it qualifies it as `DocumentActivity.requestCode`. It works, but a reader has to stop and work out which `requestCode` is which. Anyone who later drops the class prefix gets code that no longer compiles, because a case label has to be a constant and the parameter is not one. I'll rename the field to REQUEST_FILE_DETAILS, an uppercase constant name that says what the request is for. The value stays 134, so the result handling is unchanged. The case label then refers to the new name.

DocumentLocalListActivity has the same pattern with value 1342, and I'll rename it the same way. I still need to check every other use of the old field in both classes, probably where `startActivityForResult` is called, so the build doesn't break. This is a rename only. Behaviour stays the same, so there is nothing new to test beyond the project compiling and the existing result flow still reloading the adapters.